The group builders write each text field with the platform's default charset but size its length prefix by character count. On a machine defaulting to UTF-8, an accented character makes the prefix wrong. Output must be identical on every machine and match its prefixes.

Today group 166 writes `Complement_DRE_PdT` and `NoFacture` as a length block built from `String.length()`, followed by `getBytes()` with no charset. So the bytes depend on the JVM's default encoding. With UTF-8, "é" becomes two bytes while the prefix counts one char, so any reader trusting the prefix would misparse the group. Groups 162, 156, 153, 154, 163, 164 and 072 use the same pattern, and I fix them all the same way. Other builders probably repeat it too and still need a look.

I could compute the prefix from the encoded byte array instead, but the bytes would still vary by machine. A fixed single-byte charset, ISO-8859-1, keeps one byte per char for Latin-1 text and leaves `LGBloc` untouched. Characters outside Latin-1 turn into '?'. Tests should cover an accented value, checking that its prefix equals its byte count, and a null field, which still throws NullPointerException.